Once the article bundle overview has been loaded for one ArticleBundleOverviewType, asking for a different type returns the cached result of the first one. Each type should get its own data. Also, a reset of the Cdb singleton currently leaves the search overview and lead family data in memory. That stale content survives the reset, when the reset is supposed to force a fresh load.

Right now getArticleBundleOverviewDataMerged returns articleBundleOverviewCache whenever it is non-null, whatever type is passed. The type only shapes the zipped network request, probably through the filter on the content bundles. Whichever type is requested first therefore wins until the cache is cleared, and every later type silently gets the wrong bundles. The cleanest fix that still reuses the existing single-slot cache is to remember which type produced it. I'll store that type next to the cache and only reuse the cached Single when the requested type matches; otherwise I build and cache a new one and record its type. A map keyed by type would also work and would avoid refetching when callers alternate between types. The single slot is a smaller change and probably matches how the screens use this, but alternating callers would refetch each time.

The reset method clears several caches but not searchOverviewCache or leadFamilyCache, so I'll null those too. It still needs a look whether the reset already clears articleBundleOverviewCache. If it doesn't, a leftover cache would be returned for a matching type after a reset, so that should be confirmed. Tests should check three things: two different types each produce their own request and result, the same type twice is served from cache, and after a reset the search overview and lead family are fetched again.